Requests from this client have two problems. The server address is read before the client's context is set, so it may not come from the caller's settings. Also, each request's worker thread never ends. Requests should reach the configured server, and their threads should finish.

The constructor calls AppSettings.getInstance(this.context) before this.context is assigned. That means it passes null, even though the comment already admits this. The base URL therefore probably does not come from the caller's settings. The simplest fix is to use the context parameter directly. Moving the assignment up would also work, but using the parameter keeps the order of the rest of the constructor intact. After the request, the worker's runnable sends the dismiss-dialog message if a dismiss handler is set, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and leaks, one per request.

I don't want to simply drop Looper.loop(). Messages already queued on this thread's looper, probably including the hand-off to the listener, still need to run. So I call Looper.myLooper().quitSafely() first. The loop then runs only what is already queued and returns. This assumes Looper.prepare ran earlier on this thread, which it presumably does, since loop() already works there. A test should start a request, join the workerThread field, and assert that the thread is no longer alive. It should also check that the listener received the reply, with a state of 3001.